The "more list" activity that opens from the home screen is hard to follow because its names and comments contradict the code. A field called screenHeight actually holds the screen width, which sets the square cover's height, the first item's top offset and the scroll point where the back icon switches. Two comments also point at the wrong things: one names a cleanup method that probably does not exist under that name, and one cites an unclear refreshLayout.b() call. Please make the names and comments match what the code does. Nothing on screen should change.

Right now the activity stores DensityUtils.getScreenWidth(this) in a field named screenHeight. It then uses that value in three places. It sets coverImage's layout height, which makes the cover a square as wide as the screen. In the item decoration it sets outRect.top for position 0 to that value minus 32dp. In the scroll listener, once scrollOffset is greater than or equal to that value minus 64dp, closeButton switches from action_back_w_small to action_back_small. The existing comments give 1080px as the example value, which is a width. Anyone reading "screenHeight" would reasonably expect the screen height. They could then "fix" the call to getScreenHeight and break the layout.

The fix is to rename the field to screenWidth and keep the value it gets. One alternative is to keep screenHeight as a name and change what it holds. That would change the cover size and every offset derived from it, which is not the goal. Another is a name tied to its role, such as coverHeight. I prefer screenWidth because the same number also drives the header offset and the back-icon threshold. The shared comment already says all three derive from this one value, so naming the value by its source is clearest. The rename is private to this class, so nothing outside it can depend on the old name.

I also want to correct two comments while I'm in the file. The registration comment says the unregister calls for 2054 and 2055 live in onRelease. The teardown method is probably called release, so I'll point the comment there, but I still need to check that release really unregisters both events. The scroll comment refers to refreshLayout.b(). The readable counterpart is isRefreshing(), so I'll name that. I should confirm that the enable/disable branch actually checks isRefreshing() before the comment claims it. Other files are getting similar naming cleanup, for example request ids and method names in HomeFragment. Those are separate, and I won't rely on them here.

Behaviour must stay identical, so a test should check the numbers rather than the names. At density 3 with a 1080px-wide screen, the cover height should equal 1080. The first item's top offset should be 1080 − 96 = 984px, with a 14dp left offset. The back icon should switch to action_back_small when scrollOffset reaches 888px, and stay action_back_w_small below that. A case on a screen where height and width differ would show that width is the value in use.